The browse UI tests find catalogue names by working out which language the app will show them in. That ties the tests to the app's localisation logic, so they break or mislead when the displayed language differs from what the helper predicts. Tests should match a title whichever of its two names appears on screen.

Right now the base test class has a `shown(english, arabic)` helper. It builds a `MultiLangString(arabic, english)` and calls `getLocalized()` on it, so every lookup depends on the same localisation code the app uses. I also have to pass the arguments in Arabic-first order for the type, while the helper takes them English-first. If the language the app actually renders differs from what `getLocalized()` resolves in the test process, the wrong string gets searched and the test fails for reasons unrelated to the screen.

I'd rather return a matcher, `hasText(english) or hasText(arabic)`. That drops the dependency on `MultiLangString` and `getLocalized` in the tests. Callers like ExploreTest then switch from `onNodeWithText(shown(...))` and `hasText(shown(...))` to `onNode(named(...))` and bare matchers. One edge case is that a node showing either name now matches, which is fine because the catalogue names are distinct. Tests should still check that titles appear and disappear as filters and search change.